The provider that owns the dimming overlay behind the controls is being renamed: its lazy-creation method and view field get new names. This consumer still uses the old scrim-specific names, so it will not build. It needs to follow the rename while keeping the show/hide behaviour it has now.

Right now, when the pair's flag is true and alpha minus 0.01 is above zero, the consumer casts its target to ScrimViewProvider. It calls ensureScrimView, reads scrimView, forces a null check through getClass, sets the view visible, and applies the alpha. In every other case it reads scrimView and, if that is non-null, sets it to GONE. The provider is moving to inflateView and overlayView, and this consumer probably breaks because it still uses the old names. So I only retarget those references: the call, both field reads in the show branch, and the read in the hide branch. I also update the comment that names the creation method.

I am not touching the logic. The alpha threshold, the NullPointerException when inflation leaves no view, and leaving a never-created overlay alone on hide all stay the same. Other users of the provider probably need the same rename, which still needs a look. A test should check that a true flag with alpha above the threshold shows the overlay at that alpha, and that a false flag or a low alpha hides an existing overlay and does nothing when there is none.